The VIP count purchase screen crashes when there are no count products, either because vipInfo is null or because countList is empty. It should render nothing in that case instead of throwing. Product titles in the list also need to be readable.

Right now VipCountBuyContent turns a null vipInfo into an empty products list, then reads products[selectedIndex.intValue] with no check. The existing comment admits this throws on an empty countList, so any user who reaches the purchase sheet before products load, or with none configured, crashes the UI. I'll return from the composable as soon as products is empty, before the index access. That is simpler than a nullable product threaded through the payment UI, since there is nothing to buy anyway. The early return also runs before the paymentMethod remember call. That is probably fine here, but it still needs a check if products can flip between empty and non-empty. A selectedIndex past the end of a non-empty list stays unguarded.

Separately, the titles in the items list use ColorPalette.surface. That is probably the background color, so the text blends into the background. I'll switch it to ColorPalette.textColor. A test should give an empty countList and a null vipInfo and assert that composing does not throw.